The plugin logger name "tm.plugin" is hard-coded as a string literal in the complex-object plugin wrapper. Other plugin code should refer to one shared definition of this name. Then a rename or typo cannot quietly send plugin log output to a different logger.

ComplexObjectMprPlugin creates its static LOGGER with LoggerFactory.getLogger("tm.plugin"). The string is typed inline, so nothing ties it to the logger the rest of the plugin framework uses. If the name changes elsewhere, this class goes on logging under the old name and its output drops out of whatever configuration targets plugin logs. The same cleanup is happening in related classes. TmPluginInfo now takes its API version from TmPlugin.CURRENT_VERSION. BasicPlugin now builds the "Sec" suffix from TmPluginSecurityProfile.SECURITY_PROFILE_EXTENSION.

TmPlugin is the interface every plugin implements, so it is the natural place for the name. I refer to TmPlugin.LOGGER_NAME and add the import. If that constant does not exist yet, it has to be defined on TmPlugin with the value "tm.plugin" so the logger name stays the same. Other places that still use the literal "tm.plugin" need a look too. Any test here only needs to check that LOGGER_NAME still equals "tm.plugin".